This callback class in the football fan app still implements a set of library callback interfaces from CameraX, Media3, AppLovin and ExoPlayer, and carries their handlers. The app never uses those handlers, yet they force the class to compile against all of those libraries. The class should depend only on app code. The follow-suggestion handling and the mobile-activity fallback must behave exactly as they do now. The emoji key listener and the string-builder helper should be referenced from wherever the app now keeps them.

Right now f_2 does several unrelated jobs. It resolves a CallbackToFutureAdapter by casting first to InternalImageProcessor and second to ImageProcessor.Request. It implements two ListenerSet.Event variants and an AppLovin listener through invoke(Object), where kind picks the target: 1 goes to DefaultAnalyticsCollector.w, 2 goes to an AppLovin exoplayer helper, and any other value goes to AnalyticsCollector.q. onActivityCreated forwards to an AppLovin debugger helper. Only onChanged is app logic. For a position with position >= 0 and position < holder.suggestions.size(), it logs the size, follows the entry if it is a FollowSuggestion, and otherwise only logs it. An out-of-range position hides the suggestion container. A separate else branch calls FanUtils.openMobileActivity(ActivityHolder.activity).

The problem is that one small class mixes app callbacks with callbacks that belong to library code. Together those interfaces and their handlers pull CameraX, Media3, AppLovin mediation and ExoPlayer types into app code. The app does not need those paths. Because they are present, the app cannot be built or reasoned about without those libraries, and the class comment still describes kind as driving invoke.

I want to drop the library interfaces and their three methods, attachCompleter, invoke and onActivityCreated, and keep f_2 implementing only EmojiKeyListener and ChangeListener. One alternative the code suggests is to keep invoke and its kind switch and stub out the library types. That would keep dead dispatch around with nothing to dispatch to. Another alternative is to split the library callbacks into their own classes. That only makes sense if app code actually registers them, and the app-level logic here never touches them. Removing them is the honest shape. The class comment should then say that onChanged casts to its own fixed types, and that the merged library callbacks are deliberately left out. A README note is the natural place to explain that.

Other things have to move with it. EmojiKeyListener is now imported from the emojilisteners package, so that interface has to exist there. It is an empty interface that the emoji keyboard holder keeps for its input. The size log line switches from BuilderFactory.newBuilder to CvcHelpers.startBuilder, and I need to confirm that the new helper returns a builder with the same append and toString behaviour. Any code that constructs f_2 for the library paths, or treats it as a Resolver or a ListenerSet.Event, will stop compiling, so I need to look for those call sites. The kind field stays in place, and I still need to check whether anything else reads it. The Activity and Intent imports remain, and whether they are still used needs a look.

For edge cases, the bounds check has to stay exact. A negative position and a position equal to the list size both take the hide path, not the follow path. An in-range entry that is not a FollowSuggestion must stay in the list and only be logged. The mobile-activity fallback must still call FanUtils.openMobileActivity with ActivityHolder.activity.

A test should pin down onChanged in a few cases. Position -1 and position equal to the size should hide the container. An in-range FollowSuggestion should be followed. An in-range non-FollowSuggestion should leave the list unchanged. The debug message should read "followSimilarPeople ::type 1.1::size::" followed by the list size, which confirms the swapped builder helper produces the same text. A compile-level check that f_2 is assignable to EmojiKeyListener and ChangeListener covers the interface changes.